The transaction history adapter for a bet's sales does not build against the current project. It imports TransactionItem from a package that is not there, and it takes its row layout from an unclear `resources.SaleCouponLayouts` holder that does not resolve. The sales list should compile and show each sale.

Right now TransactionHistoryAdapter imports `transactions.TransactionItem` and `resources.SaleCouponLayouts`. In onCreateViewHolder it inflates `SaleCouponLayouts.transaction_history_item`. The model now lives in the `transactionmodels` package as a data class with `date` and `sum`. The repository and TransactionHistoryViewHolder already import it from there, so the adapter has to match or the types won't line up. For the layout I'll alias the module's `com.melvorix.bethistory.R.layout` as SaleCouponLayouts. That keeps the inflate call's form close and avoids renaming the identifier through the file. The row resource I point to is `bet_transaction_item`, and I still need to check that it exists under that name.

The view holder looks up `tv_date`, `tv_sum`, `tv_remaining` and `divider` by id, so `bet_transaction_item` must define all four. Otherwise findViewById returns null and creating the view holder crashes. Any other uses of the old package or layout name elsewhere probably need the same update. A test should inflate a row through the adapter and bind an item, checking that the date, sum and remaining-sum views fill. It should also check that the divider shows for FIRST and USUALLY states and is hidden otherwise.